In LinkedinAdapter, the layout weights for the image and post columns are written as double literals cast to float. This is noisy and reads oddly in both layout branches. They should be plain float literals, with the layout behaving exactly the same as before.

In both layout branches of LinkedinAdapter, the code sets the weight on two LinearLayout.LayoutParams objects. The image column, param2, gets 3.0. The post column, param, gets 9.0 in the first branch and 12.0 in the second. Each value is a double literal wrapped in a (float) cast. The cast only converts a compile-time constant, and 3.0, 9.0 and 12.0 are exactly representable in float. Writing 3.0f, 9.0f and 12.0f therefore gives the same stored value without the cast.

I change all four assignments to float literals and touch nothing else. The margins, the setLayoutParams calls and the lineSeparator visibility stay as they are. Nothing else needs to change. This is purely a readability cleanup, so no new test is needed. If a rendering check for the two layouts already exists, it should still pass unchanged.